Opening the selected-category screen without a category name, or with a name that has no poses, crashes the app: the screen fails on creation, and it fails again when it resumes. It should open instead, with no pose slots and an empty category title, and it should come back from the background without error.

At present, ViewSelectedCategory reads the name with getIntent().getExtras().getString("Text"). An intent with no extras gives null from getExtras(), so onCreate throws before it reaches the existing guard. That guard fills slots only when the name is non-null and resAccess.getImagesIDs returns ids. When the guard skips, images_IDs stays null. onResume then loops over images_IDs.length to reload ratings from dbhelper, and that throws. So there are two failures: a missing "Text" extra breaks onCreate, and an unknown name gets through onCreate but breaks onResume.

My fix is to switch to getStringExtra, which already returns null when there are no extras. I also add a null check to the onResume loop condition rather than setting images_IDs to an empty array, because the rest of onCreate probably relies on the null state and I don't want to touch it. In PlacesTabTest I start the activity with both intents, one with no extra and one with "Nowhere". For each, I assert that layout_1 is GONE and that selected_category_name is empty. Starting the activity runs it through resume, so the test covers the onResume path too.